The Fk006 camera helper still calls DeviceSDKHelper and Factory the old way, so it no longer builds against the reworked shared utilities. It needs to use their current access style, so the camera module compiles again and the Hik SDK, media client and video size setup keep working.

Right now the helper's init fetches the SDK and media client through DeviceSDKHelper.getHikSdkInstance() and getHikSdkMediaClient(). After parsing mResolution, it passes width and height to Factory.iStrategy.setVideoSize. The shared classes are probably moving to a different surface. DeviceSDKHelper seems to expose the instance and client as properties, and Factory seems to expose the strategy only through getIStrategy(). So both call sites stop resolving. The sibling helpers, CameraSdkFkDeviceHelper, CameraSdkHelper and SdkPreviewHelper, already have the same edits, and I should check any other callers as well.

I only swap the accessor syntax. The order of work in init stays the same. The hikSdk!! and mediaClient!! dereferences stay as they are, so a null instance fails exactly as it does today. The resolution parsing is also untouched. A check should confirm that the module compiles and that constructing the helper still registers the multimedia callback. It should also confirm that setVideoSize still receives the width and height split from mResolution.